On the delivery screen where the user takes a photo, the picture is sometimes lost. If the system recreates the activity while the camera app is open, the target photo file is forgotten when the user comes back. Also, the camera opens once storage permission is granted, even when camera permission is denied. The photo should survive recreation, and the camera should open only when both permissions are granted.

The activity keeps the camera's output target in the `file` field, which is probably set in `useCamera` before the capture intent starts. Nothing saves it, so if the process is killed or the activity is recreated while the camera app is in front, `onCreate` runs again with `file` null, and the result handler has nowhere to read the photo from. The cleanest fix is to write `file` into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. File is Serializable, so `putSerializable` and `getSerializable` work without any extra wrapper. I restore it before `initPwSelect` and the listeners are set up so it is ready before any callback can use it.

In `onRequestPermissionsResult`, request code 1 only looks at `grantResults[0]`, the storage result, but the request asks for storage and camera together. A denied camera permission still leads into `useCamera`. I now require `grantResults.length > 1` and both entries to be granted. An empty or short array, which can happen when the request is interrupted, falls through to the toast rather than indexing out of range. Code 2 from `applySq` still ends in the same toast. The toast text only mentions storage, which is slightly misleading now, but I leave it unchanged here.

While in the text watcher, I also add a comment explaining why `editStart` is already in range after `s.delete`: the delete re-fires the watcher and updates it. Tests should rotate or recreate the activity while the camera is open and check that `file` is restored. They should also check that the camera opens only when both permissions are granted.